On both car quotation screens, choosing a third-party liability amount or a glass cover while that insurance is unticked still writes the choice into the quotation being saved. The label should keep showing what was picked, but an unticked cover must stay out of the saved quote. Otherwise the stored quote lists insurance the customer never chose.

In the selected callbacks for the glass and third-liability pickers, the code updates the label, stores the price in glassMoney or thirdLiabilityMoney, calls recalculate(), and only then writes the money and text or type into quotationData. recalculate() is probably where the checkbox state decides what goes into the record, and probably clears these fields when a cover is unticked. Because the save comes after it, the picker callback overwrites whatever recalculate() decided. So the last word goes to the unconditional save, not to the logic that knows about the tick. That needs a quick check in recalculate() to confirm.

I could add a checkbox test inside each callback before saving, but that would copy recalculate()'s rule into four places. I would rather call recalculate() last, after the fields are saved, so it stays the single place that settles the record. That holds whether the cover is ticked or unticked. The other quotation view model has the same ordering in its glass and third-liability dialogs, so it gets the same reordering. A test should tick nothing, pick "100万" and "进口玻璃" on each screen, and check two things: the labels show the option, and the saved bean's liability text and glass type are empty.